Several record-building helpers in the test framework pass an empty BMapInitialValueEntry array to instantiate through a redundant cast to BInitialValueEntry[], sometimes via Object. These casts add noise and an extra import. The calls should read plainly, with behaviour unchanged.

Right now newTestFunction builds its record by calling instantiate on the TestFunction typedesc. It passes new BMapInitialValueEntry[0] upcast to BInitialValueEntry[], and that cast is the only reason the file imports BInitialValueEntry. The upcast is probably unnecessary, since the map entry type likely extends BInitialValueEntry and Java arrays are covariant. The same pattern shows up in the assert, execute, filter, report and suite helpers. Some of them go through (Object) first, which looks even stranger. In report, newMap also casts a TypedescValueImpl to TypedescValue before calling instantiate.

I'll drop the cast and pass the array directly, then remove the unused import in each file. I'm keeping new MapValue[0] and the populateInitialValue calls as they are. The same array object reaches instantiate, so runtime behaviour shouldn't change. What needs checking is that every file still compiles without the casts and the removed imports. The existing tests that build TestFunction, ResultData and error-detail records should still pass unchanged.